The view-binding classes look up views by hard-coded numeric ids like 2131296791 instead of the layout's named ids. Whenever resources are added or regenerated, those numbers can drift, and binding fails or hooks the wrong view. Bindings should follow the named ids so they keep working.

Right now CircleDateSelectDialog_ViewBinding finds wheel_view and the confirm view through literal integers, 2131296791 and 2131296737, passed to Utils.findRequiredViewAsType and Utils.findRequiredView. Those values only match as long as the generated R class assigns the same numbers. Both lookups are required, so a drifted id most likely throws at bind time, or silently attaches the click to whatever view now has that number. The fix is to reference R.id.wheel_view and R.id.tv_save from com.taotao.recordworktime.R and add that import. I should check that tv_save really is the confirm view in this dialog's layout.

I'm leaving the field names like view2131296737 as they are, since they only hold the view for unbinding and renaming them adds nothing. The same literal-id pattern is in the other dialog and activity bindings (AddUpdateSubsidyFineDialog, DelWorkTimeDialog, AddWorkTimeDialog, AddPriceActivity), so they all get the same treatment. A test should inflate each layout, bind it, and confirm that the wheel is found and a click on tv_save reaches onViewClicked.